The class picker can return its selection as rows, as comma-joined ids, or as comma-joined names. The selectgroup/store call, however, wants the chosen classes or layers as a list of numbers, and nothing provides that today. A row also does not record which grade it was listed under. Class rows carry the class id where layer rows carry the grade id, so a caller cannot treat the two kinds of row the same way. I want the selection available as a numeric id list, and every row to know its grade. Then a class or layer chosen on the picker can be remembered and handed on to the arrange screen.

Today SelectClassUtils builds one SelectClassEntity per class or layer under each grade. For a class, the ClassInfo gets the class id as cgyId and an empty layerId. For a layer, it gets the grade id as cgyId and the layer's own id as layerId. idOf picks layerId when it is non-empty and cgyId otherwise. The public getSelectedList returns the selected ClassInfo rows, and joinIds and joinNames build their comma-joined strings from that list. Nothing turns the selection into the numeric idList that the store endpoint takes. A class row also does not say which grade it came from, because its cgyId is the class itself.

I'll tag every row with its grade by calling inGroup(grade.getGradeId()) on the ClassInfo when the row is built, for classes and layers alike. That way both kinds of row carry the grade the same way, and I don't have to read cgyId differently for each kind. Working the grade out later from cgyId would only work for layers. I expect the grade tag is used elsewhere to group or remember the selection per grade, but that still needs a look. ClassInfo needs inGroup, and that lives with the entity.

For the ids, I'll make getSelectedList return an ArrayList of Integer, built from idOf for each selected row. The old row-returning version becomes a private selectedRows, and joinIds and joinNames switch to it, so their output stays as it is now. This changes a public signature, so every caller that used getSelectedList to get ClassInfo rows has to be found and changed. I'm keeping the name because the store call is where the list now goes.

There are a few edge cases. A null or empty rows list still yields an empty list, not null, while joinIds and joinNames keep returning null when nothing is selected. Integer.valueOf will throw if a layer id is not numeric. That holds only if the server always sends numeric layer ids, which I should confirm. A test should check several things. Picking a class and then a layer hands the right ids to the arrange screen. Confirming with nothing chosen goes nowhere. getSelectedList gives the class id for a class row and the layer id, not the grade id, for a layer row. Each built row reports the grade it was listed under.